The shared click listener is hard to read. Its public selector field is called `switchingField`, the constructor parameter is a bare `i`, and the locals in the clear-icon and password-toggle branches are named `fragment3` and `fragment4`, though neither holds a fragment. The `@Override` annotations also carry stray comments naming the interface. I want the class to say what it does: clear names for the action selector and for each branch's target. Behaviour must stay exactly the same, and sibling listeners are getting the same cleanup so the package reads consistently.

`ClickRouter` keeps an int and an `Object` target. `onClick` switches on the int and casts the target to a type that depends on the case. Case 0 pops the back stack through an `ImageViewerFragment`. Case 3 clears the `EditText` held by a `ClearIconHelper` and then calls `q()`. The default branch flips a `TextView` between password and plain transformation, restores the caret when `selectionEnd` is at least 0, and calls `q()`. Nothing is wrong with that logic. The names hide it: `switchingField` says nothing, and `fragment3` and `fragment4` wrongly suggest fragments. The class comment already calls the int the thing that "selects both the action and the type", so `action` fits. The locals become `clearIconHelper` and `passwordToggle` to match what each branch works on.

I'm only renaming identifiers. I won't rename the short members on the helpers, such as `i`, `f` and `q()`. They live in other classes and would widen the change, and their meaning is still unclear to me. I also won't split the switch into separate listener classes, though that would remove the cast mismatch the comment warns about. That is a behavioural redesign, not a readability pass. The `@Override` annotations stay, without their trailing comments, as in the other listeners being touched.

`switchingField` is public, so I need to search for outside reads of `ClickRouter.switchingField` and update them. `ViewModelSupplier` has its own field of that name, which is renamed separately to `index`, so the search has to tell the two apart. Constructor callers pass positional arguments and are unaffected. A test should confirm nothing moved. For case 3, a null `EditText` must do nothing. With a non-null field, text is cleared only when the editable is non-null, and `q()` runs either way. For the default branch, the transformation must toggle, the selection must be restored only for a non-negative end, and `q()` must be called. A wrongly paired target should still fail with `ClassCastException` on click.